The MREC ad view does not show its own background on the inner ad view; the assignment does nothing. Tearing the view down also leaves the underlying ad SDK view alive after it is dropped, which probably leaks resources and network activity. The background should carry over, and teardown should fully release the ad.

Inside the apply block that configures the inner MaxAdView, `background = background` resolves both sides to the MaxAdView's own property, so it assigns the inner view's background to itself. The wrapper's background never reaches the ad view. I qualify the right-hand side with `this@MaxMRECAdView` so it reads the outer view's background. Setting the background after creation elsewhere would also work, but doing it here keeps the configuration in one place.

In the teardown path, the code clears the listener, nulls `maxAdView` and removes child views, but it never calls `destroy()` on the SDK view. The ad's internal resources and refresh machinery are probably left running. I call `destroy()` after clearing the listener and before dropping the reference, inside the existing try/catch, so a throwing destroy is still caught. A test should check that after teardown the ad view is destroyed and no listener callbacks reach the wrapper. It should also check that a background set on the wrapper appears on the inner view.